Each example and test that runs against the in-memory Modelio host has to build the host's base modeling module by hand before it can do anything. That means creating a ModelerModule component, a "default" profile and whatever stereotypes or note types it needs, such as JyMatrix, trace, description or the use case note types. This code is duplicated in several places and drifts from what the real host provides. A freshly opened in-memory project model should already carry the base module and its profile, as a real Modelio project does. Examples and tests should simply rely on that.

Right now JyMatrixExample opens a ModelStore and, inside the "Model" transaction, calls createModelerExtensions before creating the Shop package. That helper builds a ModuleComponent named "ModelerModule" with a Profile named "default". In the profile it puts a JyMatrix stereotype on MatrixDefinition, and a MetaclassReference on ModelElement that defines a "description" note type. The contributor looks these up by module name, so without them it finds nothing. ExcelExchangeExample, ExcelExchangeTest, PersistentProfileExample and TracabilityManagerTest each keep their own variant of the same setup. The variants do not even agree: the test hangs every note type on ModelElement, while the example spreads them over ModelTree, ModelElement and UseCase.

The underlying issue is that the memory model starts empty, unlike a real project, where the base module is always deployed. The shared fix I have in mind is for the in-memory model to provide the ModelerModule and its default profile from the start. That would sit probably in ModelStore or the memory services. One alternative is a shared helper that every example calls, but that still leaves each caller responsible for remembering it and for picking the right subset. Making it part of the store matches how the host behaves and lets ExcelExchangeTest call getNoteType("ModelerModule", "description", null) directly, outside any transaction.

For this file, that means dropping createModelerExtensions and its call, along with the now-unused imports: ModuleComponent, MetaclassReference, NoteType, Profile and Stereotype. The comment above the store setup should say that the model comes with the host's base module and its profile. The "Model" transaction remains, since it still creates the Shop package. The built-in profile has to include everything the removed helpers defined: the JyMatrix and trace stereotypes, and the summary, description, precondition, postcondition, exception, constraint and non-functional constraint note types on the right metaclasses. I still need to confirm that nothing else creates a second ModelerModule in the same store, which could make lookups ambiguous.

A test should check that a new ModelStore already resolves the ModelerModule "description" note type and the "trace" and JyMatrix stereotypes through the metamodel extensions. It should also check that JyMatrixExample and the Excel exchange use case table still behave as before.